When a scanned QR code contains a percent sign, such as a URL with %22 in its query, the web page's scan callback gets different text from what was scanned. The callback should receive the exact scanned string in every web screen, the activity included.

In this fragment, both scan-result paths build a javascript: URL. One path is the activity result for the QR scan request; the other is the CommBizEvent whose key matches mCurrentId. Both wrap the text with JSONObject.quote, so quotes and apostrophes already arrive intact. The WebView percent-decodes a javascript: URL before it runs the script, though. A %22 inside the scanned text becomes a bare quote, and that can change the string or break the call. The fix is to escape each % as %25 after quoting, so that the decode gives back the quoted literal. I escape only %, not the whole string, because the JSON quoting already handles JavaScript escaping and the URL decode is the only other transform.

BwtWebviewFragment needs the same change on both of its paths. BwtWebviewActivity concatenates the raw text inside literal quotes today, so it needs JSONObject.quote first and then the % escape. The test should scan text that has apostrophes, double quotes and %22. It should run the URL through Uri.decode and then evaluate it, as the WebView does, and assert that the result round-trips on both fragments and the activity.